The "more" screen's setup code is noisier than needed. It casts the result of BK.findById to TextView when the helper apparently doesn't need that. It also keeps a HeaderView in a local variable that is only used once. This is part of a wider tidy-up of view lookups and naming across screens and adapters. Simplify it without changing what the screen shows or does.

In onCreate of MoreMainActivity, versionName is assigned from BK.findById with an explicit (TextView) cast. Elsewhere the same helper's result is used straight away to call setOnClickListener. I'm applying the same cleanup in FeedBackActivity and the schedule adapter's ViewHolder, where the casts go too. That only compiles if BK.findById's return type is inferred from the assignment target. I should confirm its signature is generic before dropping the cast, otherwise this breaks the build. The HeaderView is built, then hideBackButton() and setTitle(R.string.more_title) are called on it, and nothing else touches it. Chaining everything on the new instance reads better. That relies on hideBackButton() returning the header, which the current code already chains on.

Behaviour should stay identical. The same views get the same click listener, the header still hides its back button and shows the same title, and versionName still shows the version_info string with AppContext.userAgent. There's no logic to test beyond compiling. A quick manual check is enough: the screen opens with the title and version text and no back button.